The vertical from/to amount filter builds its two field modifiers with a size helper called `SizeKt.l`. That name says nothing about what it does, so it is hard to tell how wide the fields are meant to be. The same short name is used on many other screens. Call sites should use the readable size-modifier name, `fillMaxWidth`, so readers see at once that both amount fields span the full width. Layout and composition flags must not change.

In this composable, `fromModifier` comes from `SizeKt.l` applied to `Modifier.Companion`. `toModifier` wraps the same call in `PaddingKt.padding` with a 16 dp second argument and default mask 13. Both modifiers go as the first argument to `FilterAmount_QPuc2h0`, with "| 6" marking them static. Judging by the padded, stacked layout, the helper makes each field fill the available width, but the name `l` hides that. Everything around it has careful comments about flag masks and slot shifts, while the one call that sets the fields' width stays opaque. That gap is what I want to close.

I'll call the width helper by its readable name, `fillMaxWidth`, and keep the padding values, default masks and every flag expression exactly as they are. Adding a comment next to `SizeKt.l` would be weaker: the call would still be unreadable, and the same short name appears in many other files. The same pattern shows up in contract, installment, ticket, search, repayment, device and deposit screens, so all of those sites should move together. Two sibling helpers need the same treatment: `SizeKt.L`, which takes a 100 dp value, becomes `height`, and `SizeKt.li`, which takes 40 dp, becomes `size`.

One point still needs checking. `fillMaxWidth` usually takes a fraction with a default, so a single-argument call must resolve to the same behaviour as before, which is full width rather than some other fraction. A layout test should confirm that the from and to `FilterAmount` fields both measure at the parent's full width. It should also confirm that the to field still sits 16 dp below the from field, and that recomposition with unchanged inputs still skips as before.